The My Trips home test confirms that an undisrupted booking (QX7K2P) appears with the "Upcoming trips" heading and the "Can't find your booking?" prompt. It never checks that the flight rows for that booking leave out the new-flight tag, so a regression that marks normal flights as rebooked would pass unnoticed. The test should assert that at least one flight row is present and that none of them shows the tag.

Right now the test waits until "QX7K2P" appears in the decor view's texts, then checks that the two headings are present. It only collects text, so it tells me nothing about which flight segment views exist or what state they are in. The new-flight marker lives on the flight segment row binding as ctvNewFlight. Matching on the tag's text would be fragile, and it would miss the case where the view is present but hidden. So I want the bound rows themselves. I'll walk the view tree the same recursive way texts does. For each view I ask DataBindingUtil.getBinding whether it is a FlightSegmentBinding4, and I collect the ones that are.

I need to check for an empty list first. Otherwise, if the rows are inflated some other way, or the lookup never matches, the loop would pass without checking anything. For each row I assert that ctvNewFlight.isShown() is false. isShown also accounts for ancestor visibility, which is what the user actually sees. This touches only the test. I add the binding import, and assertFalse plus the ViewGroup and DataBindingUtil imports probably already exist but need a look.